The child-iteration loops in the enemy and bullet caches are noisier than they need to be. They declare the loop counter outside the loop and cast each child to a generic node before casting it again to the concrete type. Tidy these loops so they read plainly and are easier to maintain. Behaviour must not change.

In checkForBulletCollisions and the enemy-update method, the counter `i` is declared before the `for` and then left empty in the loop header. Each child of `_batch` is cast to `CCNode` into `e`, and `e` is cast again to `EnemyEntity`. The intermediate variable is never used for anything else. The counter also outlives the loop for no reason. BulletCache has the same pattern with `node` and `Bullet`. I am scoping `i` inside the `for` and casting straight to the concrete type. The bound stays `_batch.getChildren().size()`, re-evaluated on every pass, and every child is still assumed to be that type, so iteration order, bounds and cast failures all stay the same.

I am not switching to an enhanced for-loop. If the loop body or a collision handler changes the children list, that could behave differently, and re-reading `size()` each pass keeps the current semantics. I still need to check that nothing after these loops reads `i`. An existing collision test should keep passing unchanged, which is enough to confirm that behaviour is preserved.